When parsing a PKCS#7 envelope fails partway through, the object is left holding a half-initialized signed, enveloped, or signed-and-enveloped handler in place of the one it had before. Generating a new signed or enveloped output also overwrites whatever handler a previous parse left behind, so later queries about a parsed envelope can reflect the generation step instead. The handler stored on the object should change only after the content has been processed without error, and generating output should not disturb the state of a previously parsed envelope.

In the parsing path, the content type decides which handler is built. For signedData the code assigns a fresh Firmado to this.firmado and then calls inicia on it. envelopedData does the same with Ensobretado and this.ensobretado, and signedAndEnvelopedData with FirmadoyEnsobretado and this.firmadoYEnsobretado. tipo is set only after inicia returns. If inicia throws, tipo keeps its old value, but the field already points to the new, unfinished handler. The object is then inconsistent: tipo describes the earlier envelope while the matching field holds something that never finished initializing.

The fix is to build each handler in a local variable, call inicia on it, and only then store it in the field, just before setting tipo. If inicia fails, the exception leaves both the field and tipo as they were. I considered catching the exception and restoring the old value, but building in a local and assigning afterwards is simpler and covers every exception type without extra code. The comment in that block says handlers from earlier calls stay in their fields. I am not changing that behaviour here, only making sure a failed call does not replace a good handler with a broken one.

The generation path, inside the switch over tipo, also assigns new instances to the same three fields before calling generaFirmado, generaEnsobretado, or generaFirmadoyEnsobretado. Generation writes its output through sfd and sfd2, so the handler is only a tool for that call. Keeping it in the field has the side effect of replacing whatever a parse stored. Using locals there keeps generation from disturbing parsed state, even when the call succeeds. Before doing this I still need to check whether anything reads this.firmado, this.ensobretado, or this.firmadoYEnsobretado after a generation call and expects the generating instance. If something does, turning these into locals would break it.

Edge cases: an unknown content type still throws the 4001 exception without touching any field. A parse that succeeds behaves the same as before, ending with the new handler stored and tipo updated. I should give the locals names that do not clash in the switch, since all the cases share one scope. Distinct names such as generaFirmado, generaEnsobretado, and generaFirmadoYEnsobretado avoid that.

Tests should cover these points. First, parse a valid signed envelope, then feed content that makes inicia throw. The exception should propagate, tipo should remain TPKCS7_Firmado, and the stored Firmado should be the original instance. Second, after a successful parse, run a generation of each type. The parsed handler and tipo should be unchanged, and the generated output should be the same as before.